The group member list adapter no longer builds against the current friend item model and member view holder. The item's invitation flag has been renamed, and the member view holder is now created directly instead of through a factory. The adapter should be brought in line so the list compiles and keeps choosing the same action buttons and "more" option as before.

The adapter picks an ActionTemplate for each friend row. ADD or INVITE_TO_GROUP applies when friends are hidden and the item is not invited. REMOVE goes to managers viewing a read-only list when the item is invited. It also offers Option.MORE on invited items in an editable list, when the user can manage or the friend is hidden. All of these conditions read `item.invited`. The friend item type now probably exposes this as `isInvited`, so every one of those references has to move to the new name. The boolean logic must stay exactly as it is: the same negations, the same `canManage`/`canInvite`/`isViewOnly` combinations, and the same order of the `when` branches. That includes the odd `!(!canManage && canInvite && !isViewOnly)` guard that separates ADD from INVITE_TO_GROUP.

For view type 1 with `isMembers`, the adapter currently calls `MemberViewHolder.factory.create(viewGroup)`. The holder now offers a `create(viewGroup)` entry point, matching `PersonViewHolder.create`, so I call that directly. I could keep a compatibility `factory` or an alias property, but that would just leave two names for one thing. Other code that uses `invited` or `factory` still needs a check. Tests should pin the chosen template and option for invited versus non-invited items across the manage, invite and view-only combinations, so the rename can't quietly change behaviour.